Seat counts on placed tables go wrong in several ways. Selling a table never gives its neighbours back the seats they lost by touching it. Tables touching edge to edge are sometimes miscounted when they differ in size. A turned table next to a straight one loses no seats at all, though the drag preview shows the loss. The preview numbers also stay on the placed tables after a drag ends. Starting a new round can still carry a half-placed table. A player left with exactly 99 money is sent back to hall selection when they should get a full restart.

Each Cube has a committed `seats` count and a `tempSeats` preview. During a drag, `clearSeats` counts shared edge cells between the dragged cube and each placed cube and bumps `tempSeats` on both sides. A second method does the same counting but decrements `seats`, which commits the loss. On left release the code calls `tempCube.update()` and checks bounds. Nothing there zeroes `tempSeats` on the placed cubes, so the last preview value stays on them and also leaks into any later sum of `tempSeats`. I am clearing `tempSeats` on every cube in `cubes` at the start of the release branch.

The adjacency tests hold a real bug. When I check whether this cube's left edge meets the other cube's right edge, I compare `this.x` with `i.x+w` and `this.y` with `i.y+h`. That uses this cube's own width or height in place of the neighbour's. It only works when both cubes are the same size. The fix is `i.x+i.w` and `i.y+i.h`, in both `clearSeats` and the committing method, so the preview and the commit agree.

The committing method probably only handles cubes of matching orientation. Its branches test x edges over the height, or y edges over the width, but a turned cube next to a straight one falls through to the straight-to-straight loop. That loop compares the wrong axes, so the pair loses nothing. The comment says `clearSeats` already handles this mixed case, so I am adding an `else if (vertical || i.vertical)` branch that mirrors it. Inside it, `turned` and `straight` pick out which cube is which. The straight cube loses a seat for each 10-unit cell along its width where the turned cube's x lines up and the two touch at top or bottom. The turned cube loses one for each cell along its height where the straight cube's y lines up and they touch left or right. The branch has to come before the plain `else`, or it would never run. I still need to check that the two methods give the same count for mixed pairs, or selling will return too many or too few seats.

For selling, I remove `tmp` from `cubes` and refund the price. Then I call `tmp.clearSeats(cubes)`, which computes the shared edges into each remaining neighbour's `tempSeats`. I add that to `seats` and zero it. This only works if `tempSeats` starts at zero, which the new clearing on release makes likely. It is worth checking whether `clearSeats` resets it itself. The count also has to match what the committing method took away, which the edge fixes help with.

Two small state fixes go with this. Case 2 resets `cubes` but not `tempCube`, so a stale drag could be carried into the next hall, so I null it there. The restart test `money < 99` sends a player left with exactly 99 to hall selection, while the comment says a restart happens when money runs low. I am changing it to `<= 99`. Tests should cover placing and then selling turned and straight tables of different sizes, with seats going back to their starting values. They should also check that `tempSeats` is zero after a release, and that money of exactly 99 goes to game state 0.